In ListViewDetailActivity, several names in the favourites and sign-in code no longer describe what they hold or do. The record built when adding a favourite is called `hotelRecord`. The bundle parameter of `removeFromFavourites` is called `recipeIntent`, while the add path calls the same extras `intentExtras`. The sign-in prompt helper carries a numeric suffix that says nothing about its purpose. These leftovers make the code harder to read and invite mistakes. I want the names to match their meaning and to be consistent between the add and remove paths, with no change in behaviour.

Adding a favourite builds a `FavouriteRecord` from `termDetails` and the lowercased "table_name" extra, turns it into a map, and writes it under "user_contribution". That local is named `hotelRecord`, which has nothing to do with a generic favourite. `removeFromFavourites` takes a `Bundle` called `recipeIntent` and builds the same kind of docId from it that the add path builds from `intentExtras`. The private helper `showLoginDialog2` shows the Firebase sign-in prompt. It is called from the favourite-toggle branch when no user is signed in, and again from the feedback flow after the network check. The names look like they came from other contexts and were never cleaned up.

This is a pure rename. I'll call the record `favouriteRecord`, rename the remove method's parameter to `intentExtras` so both paths read the same way, and rename the dialog helper to `showSignInDialog`. That name says what it does without clashing with any plain `showLoginDialog`, which `HomeActivity` may define. I'll check that before I settle on it. I considered merging add and remove so they share the docId computation, but that changes structure, and for now I only want clearer names. The signature and arguments of the dialog method stay the same, so both call sites keep passing `(null, true, null, null, false, true)`.

Every use has to be updated together. That means both calls to the dialog helper, the single use of the renamed parameter in the docId expression, and the `toMap()` call on the record. The helper is private, so no other class can reference it by name. Still, I'll search the project for any reflective or string use, which is unlikely. The `recipeIntent` parameter only matters inside the method, so callers are unaffected. I'll also confirm that no field or other local in the activity is already named `favouriteRecord` or `intentExtras` in a way that could shadow or collide. The add path already uses `intentExtras` as a local or parameter, so that name is known to fit there.

No behaviour changes, so a compile plus the existing flows is enough to check the work. Toggling a favourite while signed out should still show the sign-in prompt once and set the shown flag. Removing a favourite while signed in should still delete the same docId under the same collection path. If there are instrumentation tests around favourites, they should pass unchanged.